When the dialog's button colour comes with its own alpha, as an eight-digit hex value, the pressed-state colour is built wrongly and the dialog probably fails or shows the wrong shade. Pressing a button should always show the theme colour at a fixed, slightly translucent opacity, whatever format the colour arrives in.

Right now the pressed shape's colour is formed by prepending "DD" to BtnColor and parsing it with Color.parseColor. That only works when BtnColor is a bare six-digit RGB string. If the colour already carries an alpha byte as eight digits, the result is ten hex digits, which Color.parseColor does not accept, so it likely throws. The enabled shape just prefixes "#" and copes with either length.

I want the pressed state to override whatever alpha the colour gives with 0xDD. Taking the last six characters of BtnColor keeps the RGB part in both the six- and eight-digit cases before adding the fixed alpha. I prefer that to parsing the colour and masking the int, because it stays a one-line edit in the same string style. It still assumes at least six characters, since a shorter string would make substring fail. A test should check that both "RRGGBB" and "AARRGGBB" inputs give 0xDD alpha with the same RGB.